This coin-sale panel still calls the window helper JanelasGCME under its older "exibir…" method names for opening a panel, asking for confirmation and opening a modal dialog. Other GUI panels are moving to one unified set of helper names, and this panel is out of line with them. It should build against the current helper API and behave exactly as it does today when the user opens, deletes or creates an alienated coin.

Today the panel makes four helper calls. Opening a coin takes only the lead selected row and passes a new PainelEspecie to exibirPainel. Deleting asks exibirConfirmacao("00075") and deletes nothing unless the user agrees; the selected coins are copied first because the collection changes with each deletion. Creating a coin opens a PainelMoeda through exibirDialogo, owned by the main window, with the arguments true, "Nova Moeda Alienada" and false. The dialog is modal and blocks until OK or Cancel, and a PainelEspecie opens afterwards.

JanelasGCME is being renamed to a single vocabulary. Other panels are switching exibeDialogo to abreDialogo, so the helper probably keeps only the new names: exibePainel, confirma and abreDialogo. I could keep the old names in the helper as delegating aliases. That would leave two spellings for every operation, which is the inconsistency this work is meant to remove. So I am updating the call sites. The arguments stay as they are, and the boolean from the confirmation still gates deletion.

Behaviour must not drift. The modal dialog still has to block before getMoedaEditada is read, and a declined confirmation must still leave the collection untouched. I still need to search the whole project for any remaining exibir* or exibe* dialog calls so nothing is left pointing at removed names. A test should check that declining 00075 deletes nothing and that the new-coin flow opens PainelEspecie only after the dialog closes.